The row type used by the bottom action-sheet dialogs and the room user-card menus is called `MenuItem2`. That name is unclear and says nothing about what it is. Give it a descriptive name across the codebase so the dialogs, the menu builders and the room view interface read clearly. Behaviour must stay exactly the same.

MicAvatarDialog extends ActionSheetDialog. It takes a uid and a List<MenuItem2>, then hands a title derived from the uid, the list and a null cancel text to the super constructor. Every row in these sheets is a MenuItem2 holding a title, a gravity and a click action. The name gives no hint of that, and the "2" suggests a leftover duplicate. I am renaming the type to ButtonItem rather than adding an alias or a subclass, because two names for the same row would only spread the confusion.

The type crosses several modules: ActionSheetDialog and CommonPopupDialog, the AvRoomUserMenus factories with their ActionItemClickListener, MineFragment, and IRoomFragmentView's showMicAvatarClickDialog and getAvatarButtonItemList. All of them have to change together or the build breaks. The implementations of IRoomFragmentView probably need a look as well. In this file only the import and the constructor's parameter type change. The call to super keeps passing null as the cancel text. A compile across all modules is the real check. Beyond that, a test only needs to confirm that rows still render with their titles and run their actions.